The service-layer code is full of redundant noise: null arguments cast to a type, such as a null cast to Long or Timestamp, and imports that only exist to support those casts. This clutters the code and triggers IDE warnings. Clean it up without changing behaviour.

In UserService, a missing "birthDate" leads to profile.setBirthDate being called with a null cast to BirthYear. When an image is uploaded without a previous id, the id is set with a null cast to Long, and the timestamp is always set with a null cast to Timestamp. The Timestamp cast is the only reason java.sql.Timestamp is imported here. These casts are only needed if the setters are overloaded and a bare null would be ambiguous. I probably need to confirm that setBirthDate, setId and setTimestamp each have a single signature, because otherwise dropping the cast either fails to compile or quietly binds to a different overload.

Once the Timestamp cast goes, the import becomes unused and I can remove it. The same pattern appears in CarpoolService and ActiveTripManager, so I'm cleaning those too, together with the other small redundancies in MfaClient and ImageCache. Nothing should change at runtime, so a clean compile plus the existing tests for parsing a null birthDate and for new versus reused image ids are enough to pin it down.